The conversation screen cannot reach the API through the app's repository. The repository serves only the Settings views today, but a thread needs more: plain JSON requests to any API path, raw byte uploads with their own content type (for dictation takes and attachments), and the live event stream of a run, resumable after the last event seen. The repository should offer all three, with the same auth handling the Settings calls already get. Then the thread screen, sending a message and following a run can work against the real backend rather than a separate client.

Today `AuthRepository` implements only `SettingsApi`. It goes through `api.request` and turns `HttpResult` into `ApiAnswer` with `toResult`. Checked exceptions pass through the generic `rethrow` helper. The thread code expects a port type that extends `SettingsApi`. That port's default methods build the paths and JSON bodies for say, stop, create-message and similar calls. Underneath it needs three primitives: a JSON request, a raw-body upload, and a server-sent-events reader. The repository has none of them, so it cannot be handed to `ThreadViewModel` or `RunSender`.

I'll have `AuthRepository` implement the port directly instead of writing a wrapper class around it. The port already extends `SettingsApi`, so one object covers both screens and the Settings code stays as it is. The port's own documentation names this repository as the app's port. The repository handles transport only, and the port keeps all path and body knowledge.

The JSON request is just `api.request(method, path, json)` through `toResult`. For the upload I can't use `api.request`, since that builds a JSON body. I call `api.client.execute` myself with `Accept: application/json` and an `ObjectHolder` that carries the bytes and the content type. Then I read the body with `ApiClient.readBody` in try-with-resources, so the stream always closes. I pick up the ETag, and on a 401 I parse `WWW-Authenticate` into the auth error. That matches what a Settings call reports, so the caller sees sign-in problems the same way.

For events I send a GET with `Accept: text/event-stream`. I add `Last-Event-ID` only when the id is non-null and non-empty, so a first connection never sends a blank header. If the status is outside 200–299, I read the body and return it, and no frame reaches the consumer. Otherwise I wrap the stream in a UTF-8 reader for `SseParser` and call `readEvent` until it returns null, handing each frame on in order. After that I return the status with an empty body, as the port documents. The `SseParser` constructor also takes an `ActionTask` built from `19`, an `AtomicLong` and `i5.a0_2(12)`, and what those arguments mean is unclear. I'll check how other callers build the parser before relying on it. An `IOException` from the stream must propagate as-is, because the caller treats a dropped stream as a reason to reconnect. Everything else still goes through `rethrow`.

Tests should pin down these points:
- The JSON request passes method, path and body straight through.
- The upload sends the exact bytes and content type with a JSON `Accept`, and returns the ETag and, on 401, the parsed auth error.
- `Last-Event-ID` is present only for a non-empty id.
- A non-2xx stream returns its body and never calls the consumer.
- A 2xx stream delivers every frame in order and returns an empty body.
- An I/O failure mid-stream surfaces as `IOException`.